When the data-access classes get no usable connection, they open "MapItFast_Mobile" by its bare name. Android does not resolve that name to the app's database directory, so these fallback opens fail or reach the wrong file. Any read or write called without an open connection breaks, even though the app's real database is in place. I want every method that opens its own connection to open the same database file the rest of the app uses, in the mode it asks for now. Callers that pass in an open connection should see no difference.

Every read and write method in Be_Chemical_Data_Access follows the same pattern. It checks whether DbConn is null or closed. If so, it calls SQLiteDatabase.openDatabase("MapItFast_Mobile", null, ...) with OPEN_READWRITE for writes or OPEN_READONLY for reads, and sets obj_open so the finally block closes only a connection that method opened. When a caller supplies a live connection, this branch never runs. That is probably why the problem only shows on the paths where a method opens the database itself.

The cause is the path argument. SQLiteDatabase.openDatabase takes a file path, not a database name. Unlike Context.openOrCreateDatabase or SQLiteOpenHelper, it does not resolve a bare name against the app's database directory. A relative name like "MapItFast_Mobile" is resolved against the process working directory, which is not the app's private data directory. The open then fails, or in read-write mode it could reach a file that is not the app's database. The other data-access classes share this pattern: Be_UserInfo_Data_Access, Be_ProjectUserLocation_Data_Access, Be_GeoTrack_Data_Access and probably more. They all need the same correction.

I see two other options. I could thread a Context through each data-access class or method. That changes many signatures and every call site. I could also move these classes onto a shared SQLiteOpenHelper, but that changes how connections are owned, and the obj_open / needsClose / close bookkeeping depends on that ownership. The narrow fix is to build the absolute path from the application context with getDatabasePath("MapItFast_Mobile").getPath(), using the static accessor MapItFastMobile.getAppContext(). I still need to confirm that accessor exists and returns the application context, not an activity. With that, each open call changes only its path argument. The mode flags, the transaction handling and the close-only-what-you-opened logic all stay as they are. Each class needs only an import of MapItFastMobile.

There are edge cases. getAppContext() must be non-null whenever these methods open their own connection. If anything reaches one of these fallback opens before the Application's onCreate sets it, such as a receiver or a provider initialised early, we get a NullPointerException instead of a failed open. I should check how that field is assigned. getDatabasePath only builds a path and does not create the file. So OPEN_READONLY on a fresh install still fails if the database hasn't been created yet, as it always would have, and OPEN_READWRITE without CREATE_IF_NECESSARY still won't create it. That is the right outcome, since creating the schema belongs elsewhere. The name string must match exactly what the rest of the app uses to create the database, or we would just open the wrong file by a different route.

The literal "MapItFast_Mobile" and the full expression repeat across many methods and classes. A shared helper would tidy that up. I'll keep each call inline for now so every site reads the same as its neighbours. I do need to search the whole project for any remaining openDatabase calls that still pass the bare name, including in classes I haven't opened yet.

A test should be an instrumented test, since it needs a real Context. It should call a read method and a write method on Be_Chemical_Data_Access with DbConn null or closed. It should check that they succeed against the database in the app's database directory, that a write is visible to a later read, and that the connection they opened is closed afterwards. A second case should pass in an already open connection and check that it stays open and is used unchanged.